The activity that hosts the bottom navigation identifies its fragments by long string literals such as "com.melvifen.cleanhands.HOME_FRAGMENT", typed out again wherever a fragment is looked up or swapped in. The fragments already publish their own tag constants, and other code, such as the dialog in the home fragment that opens settings, uses those constants. A single typo or rename could make a lookup quietly miss its fragment. Every place that tags a fragment should refer to one shared tag per fragment, so names cannot drift apart.

Right now HomeActivity hardcodes the tag strings. In onCreate, when savedInstanceState is null, it looks up the current home fragment by "com.melvifen.cleanhands.HOME_FRAGMENT" and, if none is found, replaces R.id.main_fragment using that same literal. The bottom-menu listener sets the static FRAGMENT_TAG to one of four literals: home, statistique, profile and setting. Meanwhile SettingFragment.TAG already exists and is used from HomeFragment. If that constant's value ever differs from the literal here, a findFragmentByTag call gets null and the activity stacks a duplicate fragment with no error anywhere.

I'll swap each literal for the fragment's TAG: HomeFragment.TAG, StatistiqueFragment.TAG, ProfileFragment.TAG and SettingFragment.TAG. I still need to look at each class to confirm the constant exists and is public static final. I also need to check its value. If it holds a different string from the old literal, a restored FragmentManager would still hold fragments under the old tag, and FRAGMENT_TAG is static, so its value survives across activity instances. Using the class-owned constant beats adding constants inside HomeActivity, since the other file already goes to SettingFragment.TAG. It also drops its temporary local and passes the constant straight to ClassUtils.switchContentFragmentTransaction.

A test should launch the activity and check that findFragmentByTag(HomeFragment.TAG) returns the home fragment. Then it should switch through each bottom-menu item and confirm the fragment is found under its class's TAG. Finally, it should open settings from the home fragment's dialog and land on the same tag the bottom menu uses. Other places that still spell out these literals probably deserve a search too.